The status list screen keeps its two parallel lists under the names `imglst` and `dwnavailable`. They are cryptic. The first holds status file paths, videos included, not only images. The second holds a per-position "not yet copied" flag. The class comment and the field comment have to spell this out because the names don't. I want both lists renamed so they say what they hold, with comments that match. The screen must behave exactly as before: listing, copying on first tap, opening on later taps, and marking tiles as saved.

This fragment scans the WhatsApp `.Statuses` folder and skips `.nomedia`. It puts each remaining absolute path into `imglst`. For each entry it then adds a 1 or 0 to `dwnavailable`: 1 means no file with that name exists yet under the app's own root, 0 means one does. The two lists are cleared together at the start of a refresh and filled in the same order. They are handed to `WARecentAdapter`, read by index in the click handler, and updated by `markSaved(pos)`.

The problem is only naming. `imglst` suggests images, but the list holds every status file. The click handler's else branch treats anything that is not a `.jpg`/`.png`-style path as video. `dwnavailable` reads like a truncated boolean, and its 1/0 meaning only comes through the Javadoc on the field. Every use of `imglst.get(pos)` in the click handler, such as the file-name extraction, the extension checks and the `FileProvider` URI, reads worse for it. I'll rename them to `statusPaths` and `downloadAvailable`. Those names describe the contents and the flag's meaning without the comment doing the work. I'll also update the class comment and the field comment that mention the old names.

I'm keeping this a pure rename and not reshaping the data. Two parallel lists could be merged into one list of small records holding a path and a flag. That would remove the risk of the lists getting out of step. But it would change the `WARecentAdapter` constructor and `setData(...)`, and whatever else consumes them, so it's a larger change than the readability problem calls for. I'm also keeping `List<Integer>` with 1/0 rather than switching to booleans, because the adapter is built around that shape. The rest of the method's logic stays as it is, including the `statusPaths.size() > 0` check that is written twice in the grid-setup condition. This is a rename only.

Edge cases are the ones the code already has, and the rename must not disturb them. When no statuses are found, the lists are cleared but no new adapter is set, so any earlier adapter stays on the recycler. `markSaved` sets the flag at `pos` and only pushes data to the adapter when the path list is non-empty. The click handler still re-derives the file name from the path at `pos` and checks the saved file on disk before deciding whether to copy or open. All of these must use the new fields in exactly the places they used the old ones.

Both fields have default (package) visibility, so another class in the same package could read `imglst` or `dwnavailable` directly. Menu2 is the obvious candidate, since it receives newly copied paths. Before renaming, I need to search the project for both old names, including layouts or reflection-style string lookups if any exist, and update every hit. `markSaved` keeps its name and signature, so its callers are unaffected. The adapter's own parameter names don't matter to this fragment.

A test should pin down that behavior is unchanged. After a refresh over a folder with some files already copied and a `.nomedia` present, the path list should hold only the non-`.nomedia` paths. The flag list should have the same length, with 1 for uncopied names and 0 for copied ones, in matching order. A second refresh must not double the entries. Calling `markSaved(pos)` should flip only that position to 0 and refresh that one item.